The purchase callback and the other inventory and shop code keep bought goods in a type named like a colour scheme. Its fields are called height, width, alpha, frameCount and red, but they actually hold an item's template id, stack count, currency, unit price and kind. This makes buying, stacking and charging logic hard to read and easy to get wrong. I want the code to use a type and field names that say what they hold. Gameplay behaviour must stay exactly the same.

Today BuyItemCallback looks through the player's items for an entry whose height matches the bought item's height. If the owned count, plus that entry's width, plus the amount is over 300, it shows the refusal text and returns without charging. Otherwise it adds the amount to width. If no entry matches, it creates a new object with height copied and width set to the amount cast to short. It then charges money when price.alpha is 0 and gems otherwise, using frameCount times the amount. The logic itself is fine. The trouble is that a colour-scheme type is doing the work of an inventory stack and a price record, so every reader has to translate the field names in their head.

I'll give this role its own type with templateId, count, currency, price and kind, and move every user over at once. Keeping ColorScheme and adding comments wouldn't help. Subclassing or aliasing would leave two meanings on one class. The items vectors hold these objects and are cast at each read, so the casts must all change together. Otherwise a ClassCastException appears at runtime. That covers ItemPurchase3, BackpackSlotAction, InventoryClickHandler, PetFeedAction, and the two shop-list handlers that filter on red against GridPanel.currentRed. It also covers ImageBank.find's return type, QuantityCallback's constructor, and wherever these objects are built from network data. Those parts still need a look.

This stays a pure rename. The 300-limit arithmetic, the early return before payment, the short cast on the new count, and the int multiply before the long cast all stay as they are. A test should pin down four things. Buying a template already held increases that stack's count. Buying a new template appends one entry with that count. Currency 0 lowers money and any other value lowers gems, by price times amount. A refused over-limit purchase changes neither the stack nor the balances.